When a topic's range is set, a minimum above the destination's global maximum, or a maximum below its global minimum, passes the bounds check unchanged and is saved out of range. For example, min 60 against a global range of 0..50 is kept. Either end past the far bound should be clamped into the allowed range, so a saved range always lies inside the destination's limits.

Right now the range step checks minValue only against globalMin and maxValue only against globalMax. An end past its own bound is reset to that bound and written back through mParent.mNewDest.setMinValue or setMaxValue. Nothing catches a minimum above globalMax or a maximum below globalMin, so those values are saved even though they lie outside the destination's range. I'll widen each condition to test both sides. When either end is out of range it takes its own bound, so a stray min becomes globalMin and a stray max becomes globalMax. I prefer this to moving a too-high min to globalMax, which would collapse the range to a single point. It also keeps the existing fix-up path and its log, and I'll reword the log to "out of range".

A test should pin min 60 with global 0..50 becoming 0, max -5 becoming 50, and min -5 still becoming 0. In-range values must stay as they are. Whether min greater than max with both in range is handled is a separate matter that probably still needs a look.